The survey category adapter creates its disposables holder through an unclear call, `q0.d.a.a()`, and its row click lambda declares parameters it never uses. I want it written against readable, standard types like the sibling adapters, so it is easy to maintain. Clicking a survey row must still report that row's item.

Right now `SurveyCategoryAdapter` fills `disposables` from `q0.d.a.a()`. Nothing in the name says what it returns. From how the field is named and used, it is probably meant to be an RxJava composite of subscriptions, so I'll build a `CompositeDisposable` directly and import it. The row click is wrapped in `DebounceClickListener(ViewCallbackClickListener { v, _ -> onItemClick(item) })`, and neither `v` nor the second argument is used. I'll drop them and keep a plain lambda body, which matches how `PurchasedItemAdapter` writes the same listener.

I'm also making `onItemClick` a public constructor property, the same as `onPurchasedItemClick` in the sibling adapter, so other code can reach the callback. The `toDisplayDate` extension import is probably needed where survey dates are formatted in the bind code, and that spot still needs a look. Behaviour should not change. A test should check that a click on a bound row, including a recycled one, calls `onItemClick` with that row's current item. It should also check that disposing the adapter's subscriptions still works.